The finance transaction screen's save logic uses a throwaway lambda name `t` for both tags and participants. One letter hides whether the value being mapped is a tag or a user, which makes the edit and create paths harder to read. Related code uses similarly cryptic locals. The lambdas should say what they iterate over, with behaviour unchanged.

In TransactionFragment's save path, both the edit branch and the create branch map collections with `t -> t.randomId` and `t -> t.id`. The first runs over `tags` and the second over `participants`. Reusing `t` for two different element types means a reader has to check the receiver to know what each call returns. I'll rename the parameters to `tag` and `participant`. I'm choosing explicit names over the implicit `it` because `.takeIf { it.isNotEmpty() }` already uses `it` on the same line, and another `it` there would blur things.

This is purely a rename. Nothing else moves: `memberUserIds` still falls back to `emptyList()` on edit, `members` is still null on create when `participants` is null, and `tagIds` is still null when the list is empty. The same cleanup goes to ReportFragment, where `b` becomes `canEditAdmins`, and to TagPicker, where `a` becomes `tagAdapter`. Behaviour is unchanged, so no new tests are needed. Existing checks on the saved tag and member ids for edits and new transactions should still pass.